In MutationBatch.applyMutations, each element read from baseMutations and mutations is cast to Mutation by hand. The casts add noise and hide the element type. The loops should read those lists with their element type taken as given, with no cast, and behave exactly as they do today.

applyMutations walks baseMutations first and then mutations. For each element whose key equals the mutableDocument's key, it calls applyToLocalView with the running documentState and localWriteTime. Both reads go through an explicit (Mutation) cast. That cast only makes sense if the lists are raw or loosely typed. If the fields are declared as lists of Mutation, the cast is redundant. The first thing I need to check is that both fields carry the Mutation type parameter, which may mean tightening their declarations and the constructor elsewhere in the class. Without that, dropping the cast will not compile.

I am keeping the indexed loops and the order of iteration as they are. I am not switching to for-each or streams, so the behaviour is easy to see as unchanged. Base mutations still apply before regular ones, and the key filtering is the same.

No new test is strictly needed. The existing tests should still pass: a base mutation and a regular mutation on the same key apply in order, and a mutation on another key leaves the state untouched.